Our Kotlin player code still reads state through Java-style getters and setters, such as a session accessor on the session store and a playlist setter on the CDN fallback delegate. We want property syntax so the code reads as idiomatic Kotlin, with no change in CDN-fallback or playback behaviour.

The CDN fallback delegate gets the current session through sessionStore.getPlaybackSession() in two places. The first decides isCDNFallbackPossible, which short-circuits on canTrackFailure, so prepareWithCdnFallback only runs for a trackable failure, and a null session gives false. The second is in playbackException, where the result is ignored. Alongside this, the session store hands its playlist to the delegate through setPlaylist, and the playback session reads the insertion mode through a getter-style extension. The aim is to expose these as Kotlin properties: playbackSession on the store, playlist on the delegate, insertionModeValue on the media item.

Every call site has to move together, otherwise the build fails. Inside this delegate, that means switching both reads to sessionStore.playbackSession?.prepareWithCdnFallback() while keeping the safe call and the == true comparison, so a missing session still gives false. I'd rather rename cleanly than keep the old getters around as aliases, since aliases would leave two ways to reach the same state. Other callers of these accessors, including any tests or mocks that stub getPlaybackSession, still need a look. The existing tests should pass unchanged: fallback is attempted for a trackable failure with a live session, and isCDNFallbackPossible is false when the session is null.